When a page finishes loading in the browser address bar and no listener has been registered, the progress bar stays visible at 100% instead of disappearing. The bar should always hide when loading completes, whether or not anyone is listening.

Right now the completion branch in the progress update only runs when lastProgress is 100 and listener is non-null; the condition also checks lastProgress == 100 a second time for no reason. So with no listener attached, lastProgress is never reset to -1 and progressBar is never set to GONE. The bar just sits there full. The listener check is what gates the UI cleanup, and that coupling is the bug.

I'll make the branch depend only on lastProgress reaching 100, drop the duplicate check, and move the null test down so it guards only the onLoadFinished call. Hiding the bar and resetting lastProgress then happen every time, and the callback still fires only when a listener exists. The surrounding try/catch stays as it is. A test should load a page with no listener and confirm the bar ends up GONE and lastProgress is -1. With a listener set, onLoadFinished should be called exactly once.